The UPI deposit click listener still calls helper names that no longer exist: a date-time helper on BaseActivity and a UPI-specific deposit call on the API service. Because of this it no longer builds. The UPI deposit should go through the same shared fiat-deposit endpoint and timestamp helper that the other deposit screens use, with the same payload and tracking data as before.

Right now UpiDepositClickListener stamps trackingMap's "date_time" with BaseActivity.getCurrentDateTime(). It then sends the request through deposit.apiService.initiateUpiDeposit with the bearer token and the request map, and enqueues ApiCallback2 with trackingMap and code 10. The Mobikwik listener already uses BaseActivity.currentTimestamp() and is moving to apiService.submitFiatDeposit. UpiDepositClickListener2 is also moving to submitFiatDeposit. So the API service probably exposes a single fiat-deposit method now, and the old per-channel names are gone. This listener needs to follow that. I keep the "Bearer " prefix, the token lookup and the ApiCallback2 arguments exactly as they are.

submitFiatDeposit probably takes a HashMap. Mobikwik passes its payload with a raw (HashMap) cast, so I do the same with `map` instead of retyping the map where it is built. I still need to check that `map` really is a HashMap at runtime, or the cast will throw. A test should confirm that the request hits the fiat-deposit endpoint with the same fields as before, and that trackingMap still carries the amount with commas stripped and a date_time value.